My-evaluation list paging can go wrong. Whether a response replaces the list or appends to it is decided by the page the view shows when the response arrives, not by the page that was requested. If the page changes while a request is in flight, a page-1 response can be appended, or a later page can wipe the list. Each response should be handled according to the page it was requested for.

In `MyEvaluationViewModel.loadData(page, pageNum)`, the `page` argument goes only into the `myOrderInfo` request. In `onSuccess`, the code asks `getmView().getPage() == 1` to choose between `setRecyclerData` and `addRecyclerData`. That is a read at response time. The comment in `onSuccess` even states the view's page must already hold the requested page by then. A pull-to-refresh during a load-more, or any caller that passes a page different from the view's, breaks that assumption. The fix is to branch on the `page` argument itself, made `final` so the anonymous `BaseErrorPresenter` can capture it. The alternative of keeping the view's page in sync before every call would still race with overlapping requests.

The `== 1` check stays as it is here. Four of the sibling view models use `<= 1` and one uses `== 1`; all get the same treatment, and their comments need rewording too. A test should send requests for page 2 and then page 1, complete them in either order, and confirm the page-1 response replaces the list and the page-2 response appends, whatever the view's current page is.